The month picker in the reading-report screen constructs the picker through terse, unclear names such as b_2 and single-letter calls like i, f, g, d, e, b, a and u. This makes the code hard to read and maintain. The picker should be built through the library's readable public builder API. The picker's behaviour should stay exactly as it is now.

Right now the date-label click handler creates the picker with b_2 and this::onDateSelected. It then chains calls that, going by the matching chain elsewhere, enable only year and month, let taps outside close the picker, and limit the range to January 2015 through now. It also preselects the current calendar, blanks all six labels, turns on center labels, builds the picker and shows it. Nobody can tell that from names like g or d. The readable builder API of the picker library already exposes these steps as TimePickerBuilder with setType, setOutSideCancelable, setRangDate, setDate, setLabel, isCenterLabel, build and show.

I am mapping each call one-to-one and keeping the arguments unchanged: the same boolean type array, the 2015-0-1 start date, and the same label strings. The only thing that should change is the names. I also have to replace the b_2 import. Similar pickers in other activities probably need the same treatment, and so do other libraries with terse names, such as the image compressor and the video manager, so the whole project compiles against one set of names. For testing, opening the picker should show only year and month, the earliest choice should be January 2015, the latest should be the current month, and the current selection should be preselected.